Several branches of the kind-based single-argument mapper in MarkdownTokenMapper expect argument types that do not match what callers pass. Callers hand it kotlinx.serialization descriptor builders, JSON elements, Kotlin triples and ktor HTTP responses, so the code does not build against the real libraries and its casts would fail. The Logging install's hooks also need to line up with the hooks the ResponseObserver plugin uses. Each branch should accept its real argument type and keep its current behaviour. The pasted-HTML-to-Markdown kind should still decode character references and backslash-escape Markdown control characters.

Right now MarkdownTokenMapper casts its arguments to types like JsonObjectBuilder, JsonValue, RangeTuple and ResponseInfo. It calls helpers such as StringQuoting.appendQuoted, StatusCodes.isSuccess and TextUtils2. These do not fit what callers pass. Kind 5 builds the JsonElement serial descriptor, so its argument is a kotlinx ClassSerialDescriptorBuilder. Kind 6 renders a JsonObject entry, so its value is a JsonElement. Kinds 19 to 21 receive kotlin.Triple. Kind 25 is a response filter and gets a ktor HttpResponse. Any branch reached with the real object would throw a ClassCastException, and the class does not link against the libraries as written.

The fix is to make each branch speak the real API and change nothing else about what it returns. For kind 5 I call the builder's own element method with the name, the LazyDescriptor, an empty annotation list and isOptional false. A static helper on a builder type could look simpler, but the descriptor builder is the object actually in hand. The five names and their order stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with markers 25 to 29. Kind 6 quotes the key with StringOpsKt.printQuoted, the same routine kotlinx uses for JsonObject's toString, so keys containing quotes or backslashes come out the way the library formats them. Kinds 19 to 21 read the triple through getFirst, getSecond and getThird. Kind 25 returns whether the response status is not a success, using HttpStatusCodeKt.isSuccess on getStatus().

Kind 24, the Logging install, registers four hooks unconditionally. They are currently keyed by ParameterKeys and NodeKeys names. The ResponseObserver definition in PluginDefinitions registers on ColorKeys.BEFORE_RECEIVE_HOOK, so the install should use the ColorKeys send, after-state, response and before-receive keys. The receive handler and the observer then sit on the same hook. The holder read from scopeState probably has a looser declared type, so I cast it to StateHolder explicitly. The rule stays that a null holder gets a fresh StateHolder(1) for this install only and is not written back. In the later node branch, node2.entries becomes TrackedMap. The null check and the "leave untouched when absent" behaviour stay.

The HTML-to-Markdown default kind uses TextUtils2 for unescaping and escaping. I am moving that into its own small class, HtmlMarkdown. Its unescape walks the text and hands every '&' to HtmlEntities.parseEntity, which decides what counts as a reference; an '&' that starts none stays. Its escape backslashes the same control characters TextMarkupParser escapes in citations. The styling logic stays as it is. Tabs and space separators are trimmed. Styling happens only for non-empty trimmed text with at least one flag set. Superscript wraps innermost and italic outermost. Blank or unstyled text is escaped whole, surrounding whitespace included.

Other places need a look. HtmlEntities.parseEntity has to return a code point and a consumed length for any '&', including one that starts no reference. Callers of the old helpers elsewhere probably need the same renames. The ColorKeys hook constants must exist with those names.

Tests should pin down several things. Kind 5 should produce five elements in the stated order, none optional. Kind 6 should give a quoted key, a colon and the element text, including a key with an embedded quote. Kinds 19 to 21 should return the third item, or the concatenation of the first two. Kind 25 should return false for 200 and true for a 404. For the HTML kind, "x" with all three flags should give "***<sup>x</sup>***". "&amp;" should decode before escaping, and a lone '*' or '_' should come out backslash-escaped.